On the feed app's post detail screen, the list of replies is supposed to fetch more replies when the reader scrolls to its end, but it never does. The load-more handling is set up on the screen, yet scrolling the detail list has no effect on it, so readers only ever see the first batch of replies. Scrolling to the end of the post detail should load more replies. A drag that stops short of the end must not fetch anything. In that case the screen should stay open with the replies already shown still in place.

In the setup code of FeedDetailActivity, an ABaseLinearLayoutManager is built, set to vertical orientation, and given the load-more listener through setOnLoadMoreListener(feedRecyclerView, this). The very next statement then gives feedRecyclerView a brand-new plain LinearLayoutManager. The configured manager is never attached to anything. Whatever load-more detection ABaseLinearLayoutManager does, probably in its scroll handling, never runs for this list. The activity's load-more callback can't fire, so reply pagination is dead on this screen.

The fix is to pass the already-configured layoutManager to setLayoutManager in place of the throwaway instance. I considered moving the listener onto the plain LinearLayoutManager or adding a separate scroll listener on the RecyclerView. Neither is a good fit. The plain manager probably has no load-more hook at all, and a second mechanism would duplicate what the custom manager is apparently built for. Its orientation and listener are already set a few lines earlier, so nothing else in that block needs to change. I still need to check that ABaseLinearLayoutManager behaves like a normal vertical LinearLayoutManager for layout and measuring, since it now drives the whole list.

Turning load-more on brings a risk in the other direction. It could fire too eagerly, for example on any upward drag or on finger lift, rather than only when the list really reaches its end. That would send extra comment requests and could disturb the screen while the reader is mid-scroll. That edge case is what I most want a test to guard.

In the debug-logs test class, I'll open the post detail from the feed2 debug launcher by tapping the "Introduce yourself and your company here." row, and wait until "Hello everyone!" is shown. Then I'll record how many logged requests contain "sns/v2/comment". Next, I'll dispatch a down event at the list's centre, moves of 10 to 40 px upward, and an up event 40 px above the centre, and idle the looper. The assertions: the list has scrolled (positive vertical offset) but can still scroll down, the comment request count is unchanged, and "Hello everyone!" is still present. The test uses the LanlaRexApp application config like the other feed tests.